The composable slot lambdas still type their composer parameter as the opaque `l0.l_2` type. That hides what the object is and makes these lambdas hard to read and maintain. They should use the standard `androidx.compose.runtime.Composer` type throughout, and behaviour must not change.

In `AccordionListSlotLambda`, both branches of the outer switch on `variant` cast `composerArg` to `l_2`. The only other use of it is `l_2` in the import. The sibling lambdas do the same: the container, chip, slider track, action menu, preview scaffold and accordion icon slot all cast to `l0.l_2` and pass the result on or cast it again to `ComposerImpl`. Several of them already cast that value to `ComposerImpl` to call `getSkipping()`, so `l_2` is probably just the `Composer` interface under an unclear name. Naming it directly makes the code self-describing.

I'm swapping the import and the two local declarations here, and making the same type change in the other lambdas. Some of those use fully qualified names and I leave that style alone. The `l0.s_2` import and the `s_2.w0` calls stay as they are. I still need to check that nothing else in the codebase depends on `l_2` being a distinct type, and that every callee expecting `l_2` now takes `Composer`. Otherwise these call sites fail to compile. A test should confirm that each variant still draws the same content and returns `Unit`.